The list fragments that page through results pass their request mode around as bare numbers. 0 means a refresh, 1 means the initial load, and 2 means load-more. Readers have to work out which number is which from context, and a typo would quietly send the wrong page or wipe the list. The tab and search base fragments should use the same named modes, so the meaning is clear wherever a request is started or its result handled. Paging, clearing and adapter notification should behave exactly as they do now.

In BaseTabFragment the request mode is an int. onViewCreated and onRefresh call request(0), and onLoadmore calls request(2). The request path treats 0 or 1 as "start over": it sets up position for page one, and on response it clears the old items before adding, or shows the empty view if the list is empty. initData treats 2 with afterSize greater than size as an append. That case notifies only the new tail range; every other case calls notifyDataSetChanged. BaseSearchFragment uses the same scheme with the same literals, and also calls request(0) when a new search word arrives. Nothing documents which number means what, apart from scattered comments.

I want named constants in the shared config class: TASK_ON_REFRESH, TASK_ON_INIT and TASK_ON_MORE. I'll use them in both base fragments at every call site and every comparison. I'm keeping the int parameter rather than introducing an enum. An enum would change the signature of request and initData, and subclasses or other callers probably pass these ints too. Those would all need touching, and that is more than a readability fix calls for. The constants must hold the old values, presumably 0, 1 and 2, so any caller still passing a literal keeps working. That includes callers of initData, and the mode passed into getPageNum, which still needs a look. I also want to search the project for other request(…) or initData calls that use raw numbers, so they can be converted consistently.

Behaviour must not move. A refresh still resets paging and sends pageno 1. An empty refresh still hides the list without dropping the previous items in the tab fragment. A load-more after a 20-item page still notifies the inserted range at the end. A test should pin these three paths through the named modes, plus the new-search-word path in the search fragment.